Presenters call their model and view through accessors like getModel() or model<…>() and getView(). They also pass subscribe callbacks under names that vary between files: action, next, success, error, nofit, onFail. This makes the code inconsistent and hard to read. LoginEmailPresenter should follow the same convention as the other presenters, with a uniform model/view access style and one set of callback names, so every presenter reads alike.

Right now LoginEmailPresenter reaches the model through getModel() and the view through getView(). It hands subscribe an action lambda for success and an error lambda that passes it.code to emailLoginError. firebaseLogin passes only the success lambda. The other presenters are moving to the base class's mModel and mView, with onSuccess, onError and onResultCodeError as the callback names. So this file has to switch to the same names, or it probably stops compiling against the updated subscribe extension. The error handler reads a result code, which looks like what onResultCodeError carries, so I map error there and not to onError. EmailRegisterPresenter maps its error handler the same way.

Behaviour should stay the same. Null data still calls no view method. Only the code reaches emailLoginError. firebaseLogin still reports no failure to the view and still calls emailLoginSucc. The doc comments probably still read correctly, but I should check them. A test should pin down that a result-code failure reaches emailLoginError with the right code, and that a null view is tolerated.